The HFS master directory block assumes the HFS allocation block is the same size as the image's own block, so volumes whose HFS allocation blocks are larger come out inconsistent. Sizes, extent records, total block counts and the volume bitmap are computed in the wrong unit. Free and reserved runs are miscounted when an allocation block falls inside a section instead of at its start. The boot-block decision also reads the volume label rather than the auto-start file setting. Mac systems should mount these hybrid images correctly, with a bitmap and free count that match the real layout.

Right now most HFS quantities in this class are derived from `volume.allocator.blockSize`. That covers drAlBlkSiz, the default clump size, the rounded clump and file sizes of the extents and catalog files, their block counts, `getTotalBlocks()` and the per-block stride in both bitmap walks. drAlBlSt is taken from `firstAllocationBlock`. That only holds while one HFS allocation block is exactly one allocator block. Once the HFS allocation size is allowed to be a multiple of the underlying block, which large volumes probably need because drNmAlBlks is a 16-bit field, every one of these numbers is off by that factor.

The fix is to switch all HFS-facing arithmetic to `volume.allocator.hfsAllocSize` and to write `reservedBlocks` as the first allocation block. I'm doing this throughout rather than scaling a few results, because mixing units within one record is how the extent sizes and block counts drift apart. Real byte positions stay in the allocator's own unit, through `indexOfOffset` and `getBlockSize()`. Only the HFS view uses the larger size.

The subtler bug is in the two walks over allocation blocks, the free-block count and the bitmap writer. Each one looks up the section under the current position and, on a hit, treats it as the start of that section, taking the run as the section size divided by the allocation block size. With larger HFS blocks a lookup can land partway into a section that does not begin on an allocation boundary. The old formula then counts the whole section again from that point, so the run reaches past the section's end and marks following blocks with the wrong state. I'll compute the remaining bytes instead. That is the section size minus the distance from the section start to the lookup offset, with the distance converted to bytes through `getBlockSize()`. This assumes the offset and the section start are both in allocator block units, which I still need to confirm against how `offset` is derived in each loop. The existing decrement for the current block stays as it is. I'm changing both walks identically, because the bitmap and drFreeBks have to agree or disk utilities will complain.

A few other reads change with this. The boot-block branch currently keys off `getLabel()`. Whether to write the zero-filled boot area followed by the wrapper should depend on the HFS auto-start file, so it will read `getHfsAutoStartFile()`. The Finder info for drFndrInfo will come from `getHfsRootDInfo()`. The volume label's region is now reached as `section` instead of `extent`. These accessor names have to exist on the info and volume-label classes, and other callers probably need the same updates, so I'll check them as I go.

For edge cases: when a section starts exactly on an allocation boundary, the new run formula reduces to the old one, so ordinary layouts shouldn't move. A section that ends inside the current allocation block gives a remaining size that rounds up to one block, and the decrement takes it to zero. A lookup that hits no section keeps the existing free path. The total-blocks comment's example (1000 blocks of 2048 bytes plus 49152 plus 1024 giving 4098) still holds when hfsAllocSize is 2048.

A test should build an image whose HFS allocation size is larger than the allocator block, with at least one section starting mid-allocation-block. It should check that drAlBlkSiz, drAlBlSt, the extents and catalog sizes, first blocks and block counts are expressed in HFS blocks. It should check that drFreeBks equals the number of clear bits in the written bitmap. It should also confirm that an image where the two sizes are equal produces the same master directory block values as before.